The entity type classes set their type id, movement mode and hit sound with bare integers. In CementTruck these are 11, 2 and 8. Nothing shows what those numbers mean, and it is easy to mistype one or reuse a type id. Each assignment should use a named value that says what it is, while game behaviour stays the same.

Right now CementTruck's constructor assigns type = 11, movement = 2 and hitEntitySound = 8. To know that 11 is the cement truck's id, 2 is steady movement and 8 is the car crash sound, you have to look elsewhere. The movement value 2 repeats across every vehicle, person and prop class, so one wrong value would go unnoticed. I'm replacing them with named constants: EntityManager.CEMENT_TRUCK for the id, EntityType.MOVEMENT_STEADY for the movement mode and SoundManager.CAR for the sound. Grouping ids under EntityManager, movement modes under EntityType and sounds under SoundManager keeps each kind of value with the code that reads it.

Each constant must equal the literal it replaces. Otherwise collisions, movement and sounds would silently change, and saved or layout data keyed by type id could break. The constants, including SoundManager.NONE for -1, probably need to be declared in those classes if they do not exist yet. The comments that cite "hit sound 8" may be worth rewording later. A test should assert that each constant equals its old number and that the type ids do not clash.